When I type in the friend search box, the list filters, but the section headers and the empty-list text do not change with it. They keep showing the state from before the search. Headers and the empty message should follow the filtered results, so that a search with no matches or a changed count reads correctly.

The TextWatcher's onTextChanged only runs when the adapter and the incoming text are both non-null. For each entry in filterTypes whose bit is set in filterType, it passes the query to adapter.setFilter. Nothing else on the fragment is touched. The filtered rows change, but whatever draws the section headers and the empty text is never told, so those stay stale. The fragment already has an updateCount method. I expect it recomputes counts and refreshes the headers and the empty view, but I still need to confirm what it does.

I'll call updateCount once, after the loop and still inside the null check. One refresh after all filters are applied is enough, and the null-adapter and null-text cases stay no-ops as before. I also need to check that updateCount reads the filtered results rather than the full list, and that it copes with zero matches. A test should type a query that matches nothing and check that the empty text appears and the headers reflect the filtered counts. It should then clear the query and check that both return to normal.